The HTTP callback interface that HttpSender.send takes has an unclear name, e_2, and its two methods are called a and b. Anyone implementing it, such as the OCR recognizer, the report callback or the tests, has to guess which method means success and which means failure. The interface and its methods should have names that say what they do, so callers can be written and reviewed without checking HttpSender's internals.

HttpSender.send makes up to Math.max(1, getRetryCount()) tries. It repeats a try after an I/O error or a 5xx answer. It calls callback.a(body) for a 2xx answer, and once the tries are used up it calls callback.b(reason), where reason is either "HTTP " plus the code and body, or the exception text. Nothing in the type or method names tells you this, so the class comment has to spell it out. I want to rename the interface to ResponseCallback, with onSuccess(String) and onFailure(String), and leave the retry and dispatch logic exactly as it is. Adding a wrapper or adapter around e_2 would keep the unclear names in circulation, so a plain rename is simpler.

The rename has to reach every implementer at once, or the build breaks. That means OcrRecognizer's anonymous callback (and its request method constant moves to RequestMethod.POST), ReportCallback, and the sendAndWait helper in ReportTaskTest. ReportCallback's failure branch builds a message string that is never used, so I'm dropping it. I'll also update the doc comments. Other implementers probably exist, so I still need a project-wide search. The existing tests should still pin down that a 2xx answer reaches onSuccess and that a failure reaches onFailure with its reason.